In the end-of-batch check of the QPSK send-message processing, the local variable that holds the error text is named `message2`. The name says nothing and is easy to confuse with the message being transmitted. It should be renamed to say it is an error message, in line with the naming cleanup in the related command classes. Behaviour must not change.

When the batch ends with `someDataHasBeenSent` still false, the current code builds the text "end of batch and no data sent to transmitter" in `message2`. It then throws it through `newEmetteurCommandException` with `EMETTEUR_QPSK_MGR_COMMAND_RUNTIME`, `VERY_HIGH`, no cause and non-recoverable. The trailing "2" suggests a second message, but this block has only one. In a class about sending messages, that makes it confusing to read. The command base class uses the same name for its failure text and is getting the same rename, so I will use `errorMessage` in both places to keep them consistent.

The variable is local to the if-block, so nothing outside depends on its name, and no other callers need to change. I will keep the string, the error code, the meaning level, the null cause and the false flag exactly as they are. No new test is needed. Any existing test that checks the exception message or the error code for an empty batch should still pass unchanged.